Several comments in the audio adapter still name single-letter methods such as c() and b(). The code right beside them calls finish() and setTitle(), so the comments do not match. Anyone reading the action-mode handling is misled. The comments should name the methods that are actually called.

In the audio adapter, the reset path calls OfflinePinStore.getInstance(...).getActionMode().finish(), and the comment above it says "c() is called". In the click handler for a pinned row, the comment says that c() runs when no pinned ids remain and that the new count is passed to b(). The surrounding code works through the action mode with finish() and setTitle(). So the letters are stale names that point to nothing a reader can find. The fix is to write finish() and setTitle() into those comments and leave the logic alone.

I am keeping the ordering note: getActionMode() must still be set when finish() is called, before the store's reference is cleared. Only the method names in it change. The same stale letters appear in sibling comments elsewhere, such as t(), a() and v(), where the code calls isAdded(), getItemCount() and onResume(). Those get the same treatment, so no comment anywhere still mentions a letter name. No behaviour changes, so there is nothing for a test to check beyond the project still compiling.